The app runner that drives the whole app under Robolectric stops partway on some screens. Anything that plays media fails because the emulated media player knows nothing about the source. Any step that asks for a permission waits for a user who never answers. A screen opened by a router path also probably does not get its extras as normal parameters. The runner should walk these screens the way a real device and a consenting user would.

Right now `run()` starts the test server, reads the click list and launches the first intent. It never tells Robolectric's `ShadowMediaPlayer` what a source contains, and Robolectric will not prepare a source it has no media info for. So any video screen breaks. I don't want to register each URL the way a focused player test can, because the runner follows arbitrary flows. Instead I'll set one media info provider that answers every source with a 60-second clip (`MediaInfo(60_000, 0)`). For permissions I'll read the app's own requested permissions through `PackageManager.GET_PERMISSIONS` and grant all of them on the shadow application. That follows what the manifest asks for and needs no hand-kept list. `orEmpty()` covers a package that requests none.

For starts that begin with "/", `TheRouter.build(start).with(extras)` hands over the whole bundle in one call. I'm not sure the router treats that as the target's individual parameters, so I'll use `fillParams { it.putAll(extras) }`, which copies each extra into the navigator's own parameter bundle. A test should check three things: a route started with extras delivers each key to the started activity, a media screen reaches the playing state, and a permission-gated step goes ahead without a prompt.